The test class has a small static helper that taps a cell, answers the dialog, idles the looper and fetches the stored record. It has only one caller, so it hides what the test does and adds indirection without reuse. The tap-and-answer steps should be written directly in that test's loop, so a reader sees the whole interaction in one place. Behaviour must stay the same.

Right now tapAndAnswer in MainActivityTest calls performClick on the cell and grabs the latest AlertDialog through ShadowAlertDialog. It clicks the requested button, idles the main looper with shadowOf, and returns record(activity, cell). The only use I'm aware of is the loop over three rows, which checks that the column value equals i + 1, that the matching "Time" column is non-null, and that the shown text matches. The helper's doc comment mostly repeats its body. I'll confirm with a search that nothing else calls it.

I'm inlining the four steps into that loop and deleting the helper, keeping record() because it is still used. The order has to stay the same: click the cell, click the dialog button, idle the looper, and only then query the record. Querying earlier would read stale data before the update runs. Dropping the local AlertDialog variable and chaining getButton is fine. The AlertDialog import may become unused, so I'll check imports. No new test is needed. The existing assertions on value, timestamp and displayed text already pin the behaviour and must still pass unchanged.